The base fragment that builds every screen's title bar and body sizes its views with bare numbers like -1 and -2. It also refers to the edit toggle listener by its full package path in one method signature. Readers have to remember which number means match-parent and which means wrap-content, and the long inline type name is noisy. The layout should read clearly and behave exactly as it does now. The same cleanup is wanted in the list cell widget.

Right now BaseFragment's view-building method adds the back icon without params, then the title text, the content layout and the title bar, then the empty view, using LinearLayout.LayoutParams with literal -1 and -2. The title text takes zero width with weight 1 and a -2 height. The content layout is -2 wide and -1 tall. The title bar is -1 wide at dpToPx(48). The empty view is -1 wide, zero height, weight 1. The values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but they are opaque to anyone reading the code.

I swap each literal for the named LinearLayout.LayoutParams constant and keep the zeros, the weights and the 48dp height untouched, so the layout behaves identically. Separately, setEditListener names com.letv.autoapk.base.listener.EditToggleListener in full. The sibling BackListener is already imported from the same package, so I import EditToggleListener next to it and shorten the signature. I'm not adding a helper to build the params: that would spread indirection for no behaviour gain, and the constants alone make the intent readable.

ListCell's setLoading has the same -1/-2 habit with FrameLayout params, including the gravity overload for the progress bar. It gets the same treatment using its own LayoutParams constants. Since the result is purely a readability change, no new test is needed beyond a build succeeding and a quick visual check that the title bar and cells lay out as before.